Building the events descriptors fails when the class loads. The embedded descriptor for the events.proto file still declares its package as thumbtack.events.v1, while its imports and field type references point at cyneria names, and its length prefixes do not match the text they precede. Anything that uses reflection, such as JSON logging of events, breaks. The descriptor must parse and resolve consistently under cyneria.events.v1.

The descriptorData string in Events is a serialized FileDescriptorProto, and every string or submessage inside it carries a length prefix. Right now these prefixes do not agree with the text. The file name prefix is a space, which is 32, but the name is 30 characters. The package is still thumbtack.events.v1. The import entries and the `.cyneria.events.client.v1...` type names are each two bytes shorter than their prefixes claim, so the Event message length is off as well. The parser reads past field boundaries, and even where it survives, a thumbtack package will not line up with the cyneria dependencies. So I'll set the package to cyneria.events.v1 and recompute each prefix: file name, package, both imports, the Event message, each field entry and each type name. The field numbers, the oneof, the `:\002\030\001` option and the proto3 trailer stay as they are.

This cannot be fixed locally. The imported pro_budget descriptor, the topic.proto it imports, and the client events file have the same mismatch, and pro_budget and topic.proto are passed in as dependencies, so all of them need the same correction. Otherwise resolution still fails here. The comment says the constants, EventCase and the mergeFrom tag switch must stay in step; the field numbers don't move, so those should be fine. For a test, I want something that forces descriptor building across the imports. Printing a wrapped AppLaunchEvent with JsonFormat and checking the source and sourceId keys does that.